The mountain peak placement in Mountains hardcodes the map grid geometry. It uses the literal 4 for the glyph square size and 16 for the cell size in blocks, instead of taking them from MapGrid where the rest of the map code defines them. If either value changes in MapGrid, peak placement silently drifts out of alignment with the glyph grid and the world coordinates. Peaks would then land in the wrong squares or be offset from their ridges. Peak placement should follow MapGrid's glyph step and cell size wherever it computes positions, with no behaviour change at the current values.

Right now `place` derives the glyph grid width as `(cells + 4 - 1) / 4`, a ceiling division by a literal 4. It locates each glyph's sample cell at `k % g * 4 + 4 / 2`, clamped to `cells - 1`. Later it converts a chosen spot to world coordinates with `minX + (s[0] + 0.5) * 16.`. The private `spot` helper repeats the same 4 three ways: for the square origin `gi * 4`, for its fallback centre `i0 + 4 / 2`, and for the scan bounds `j0 + 4` and `i0 + 4`. All of these stand for MapGrid's glyph step and cell size. MapGrid already exposes `GLYPH_STEP` and `CELL`. `place` also checks the glyph array against `g * g`, which means the glyphs are produced elsewhere at that step. The two must agree, or indexing by `k % g` and `k / g` reads the wrong cell.

The fix is to swap every literal for `MapGrid.GLYPH_STEP` or `MapGrid.CELL` at those points, and change nothing else. I could add local constants inside Mountains instead, but that just moves the duplication. Reading MapGrid directly keeps one source of truth. `GLYPH_STEP / 2` stays integer division, as `4 / 2` was. If the step were ever odd, the centre would round down, which matches how the glyph centres are likely computed. I still need to check that. For the world coordinate, `CELL` is probably an int. Since `s[0]` is a double, `(s[0] + 0.5) * MapGrid.CELL` stays in floating point, so nothing is truncated where `16.` was used. I should confirm the type of `CELL`.

Edge cases stay as they are. The `Math.min(cells - 1, ...)` clamps still cover the last partial glyph square when `cells` is not a multiple of the step. The `spot` loops still stop at `cells`. The `glyphs.length < g * g` guard still returns an empty list on a mismatched array. The `hash(seed, (long) s[0], (long) s[1])` call uses cell indices, not world coordinates, so seeded jitter doesn't depend on `CELL`. Nothing outside this file should need changes, though I should look for other literal 4s or 16s elsewhere in the map code.

A test should run `place` with fixed inputs and a fixed seed and check that the output matches today's exactly, which confirms the refactor is neutral at step 4 and cell 16. It should also cover a grid where `cells` is not divisible by the step, to exercise the clamps. Finally it should assert that each peak's x and z fall inside the block range of the mountain glyph square it came from. That is expressed through `GLYPH_STEP` and `CELL`, so the test keeps holding if those values change.